The UI job tests each carry their own copies of the same small helpers: finding a component by predicate, finding a button by its label, and polling until something shows up. In this router test class, the routine that answers a message box mixes helpers from two places and hand-rolls its own poll-and-sleep loop. I want these tests to share one set of helpers from the common program harness, with one way of waiting for a condition. Each test class should stop carrying its own copy, and the tests should behave as they do today.

Today `answer(choice)` loops 1200 times. Each pass runs a block on the event thread that walks `Window.getWindows()`. For every showing window it looks for a `JOptionPane` and, inside it, an `AbstractButton` whose text equals `choice`, or any button when `choice` is null. It clicks that button and returns the pane's message as a string, or null if nothing matched. Between passes it sleeps 50 ms, which gives roughly a minute before it throws "no message box to answer". It already reaches for `OvidaHarness.find` to get the pane, but uses `find` imported from `UdpDeviceHarness` for the rest. That split is the duplication I want gone.

I'll take `find` and `button` from `OvidaHarness` and let the device harness drop its copies. The wait will go through the harness's bounded-wait helper with a limit of 60, which probably means seconds and so matches the old budget. That helper most likely takes a boolean condition rather than returning a value. So the event-thread block stores its result in a one-element array and the condition checks that slot for non-null; on success I return the slot. I'm choosing this over keeping a private sleep loop so that every test shares one timeout policy. The null-choice case, the click on the event thread and the failure message all stay the same.

Other users of the device harness's `find` and `button` have to switch their imports too, and the serial-connect and main-window job tests are moving to the shared helpers in the same way. A test should still pin down the behaviour: answering a box with a named button returns its message, a null choice takes the first button, and a missing box still fails with the same assertion once the wait runs out.